Each parser class in app.parse keeps its own private static table of strings. Right now the field has a different numbered name in every class: strings2, strings3, strings4, strings5 and so on. The numbers carry no meaning and do not line up across files. That makes the classes harder to read side by side, harder to compare, and easy to get wrong when code is copied from one to another. The RepeatParser table, along with those of its sibling classes, should have one plain, consistent name across the package. Behaviour must not change.

RepeatParser holds a private static final String array named strings4. A static initializer fills it. When the encoded char array is empty it assigns an empty array and leaves the labelled block. Otherwise it decodes and assigns the result at the end. The field is read in two places: the constructor, for the queryDepth and query selectors and the ParseFailure message; and toString, for the pattern, the array-size arithmetic and the format flags; the initializer itself only assigns it. The suffix 4 means nothing. Branch uses strings5, RuleRef strings3, NodeWrapper strings2, GroupNode strings6 and CallNode strings7, so every file has its own arbitrary name for the same idea.

Since each field is private to its own class, the numbers do nothing to avoid clashes. Each class can use the same name, strings, with no conflict, and that is the rename I'll apply in every sibling class. I'm keeping the index expressions, such as the shifts, parseInt calls and hashCode XORs, exactly as they are. Simplifying them is a separate job and would risk changing which entry or which value each call gets. Some of them, like Integer.parseInt on an empty string, are unclear to me and need a separate look. I'm not touching them in a pure rename.

The field is final, so every path through the initializer has to assign it exactly once. That means I must rename both assignments: the early one for an empty table and the one after decoding. If I miss either, the class won't compile. No other class should reach into this private field, but CallNode and GroupNode use class-qualified access (CallNode.strings7, GroupNode.strings6), and those qualified uses need the same rename. While editing RuleRef and CallNode, I can also drop the redundant (Selector) casts around query results before getValue(). That only works if the query's return type already exposes getValue, and the compiler will tell me.

A compile of the package is the main check. Beyond that, a test should build a RepeatParser from a selector and confirm three things: test and body resolve as before, a non-boolean test still throws ParseFailure with the same message, and toString output is unchanged.